At init the SDK does not ask the server for its configuration, so the login method (box type) is fixed on the client. It should fetch that configuration, keyed by the app key, and pass it to the auth and box modules. Operators could then switch login methods without shipping a new build.

The Retrofit interface SyService already declares server calls like gameClientUrl (a POST with a request body) and the exit-notice config. Nothing in it fetches SDK configuration, so the login type and box setup cannot come from the server. I'm adding a GET on "sdk/config" that takes the app key as an "appkey" query parameter and returns SyResp wrapping a new SdkConfig entity. I use a plain GET with a query parameter rather than a POST with a req object like gameClientUrl, because a single key is all the server needs.

The caller is SdkInfoModelImpl. Its initActivity lifecycle hook sends the request. It treats a ret other than 1, or a null content, as an exception, and otherwise hands the content to setLoginType and boxConfigInit. SdkConfig needs its fields checked against what those two handlers read. A test should make sure the request carries appkey and that the config reaches both handlers.